When a recording exists only in the cloud because it was uploaded from another phone with the same account, tapping share and choosing to export the audio does not share anything. The audio gets downloaded, but no share chooser appears, so the user has to tap export again. Exporting audio should work the same for cloud-only recordings as for local ones: one tap downloads the file if needed and then opens the system share sheet with the audio as an MP3 named after the recording.

In RecordPenRecordingPlayActivity5, the share path for audio (shareType 3) sets the download URL from data.getAudioLink() and calls downloadAudio(), and nothing else. When the download task finishes with status 5, the completion runnable only prepares playback, guarded by playbackStarted. Nothing links the finished download back to the share the user asked for, so the request is lost after the download.

I'll add a volatile flag, shareAfterDownload, on the activity. I set it just before downloadAudio() in the shareType 3 branch. In the status-5 branch, inside the existing synchronized block, I check it first: clear it and call exportLocalFile(). That check has to come before the playbackStarted early return, because playback may already have started. I considered sharing straight from the download callback or doing the export inside downloadAudio(). But downloadAudio() is also used for playback, and the completion block is already where "file now exists locally" is handled. Clearing the flag before exporting means a later download does not trigger a second share. I still need to check whether exportLocalFile() expects to run on the UI thread and whether it dismisses the share dialog.

The test builds a recording, keeps its mp3 bytes, uploads it as another phone, and deletes the local file. It then opens the player, clicks ivShare and llExportYp, and waits for a started activity. It checks for an ACTION_CHOOSER intent whose inner EXTRA_INTENT has an EXTRA_STREAM ending in /share/Interview.mp3. It also checks that the file under FilePathUtil.getSharePath() matches the original bytes byte for byte, so the shared file is the downloaded audio and not an empty placeholder.